The repair-job tests (quoting, grabbing, following quotes and free detection) open fragments and find the screen on top through helpers of their own in the repair test package. Now the maintenance-scheme test needs the same thing from a different package. Opening a fragment in a container activity and finding the top fragment should work the same way for every job test, wherever it lives, with no duplicated helper code.

Right now this test class imports `host` and `top` statically from `RepairScreens`. It calls `host(fragment)` to get a `WhiteContainerActivity` showing the fragment, and `top(screen, SomeFragment.class)` to get the fragment that a click has pushed. `Backend` already gives the shared `waitFor`. The maintenance-scheme test is being rewritten to drive the real fragments and will need both helpers too. Importing from the repair package there would tie unrelated tests together. So I'm moving the hosting and top-lookup helpers into `Backend` as `open` and `top`, next to `waitFor`. I'm leaving `row`, `clickButton` and `idle` in `RepairScreens`, since they are row and click helpers rather than screen plumbing.

In this file that means deleting the `host` import, pointing the static `top` import at `Backend`, and replacing each `host(...)` call with `Backend.open(...)`. The same edit applies to RepairGrabJobTest, FollowQuotesJobTest and FreeDetectionJobTest. I still need to check whether anything else uses `RepairScreens.host` or `RepairScreens.top` before dropping them, so they aren't left orphaned. The tests should behave exactly as before: the same adapter counts are reached, and the same fragment types come back from `top`. Running the existing suites is enough to check that.